The binding classes for dialogs such as the usage-permission dialog cast the result of ViewDataBinding.inflateInternal to their own type. The explicit generic type argument already fixes that type, so the cast is redundant noise. These redundant casts should be cleaned up so the inflate helpers read plainly and trigger no redundant-cast warnings.

In DialogUsagePermissionBinding, both static inflate overloads return (DialogUsagePermissionBinding) ViewDataBinding.<DialogUsagePermissionBinding>inflateInternal(...). One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, inflateInternal probably already returns DialogUsagePermissionBinding, which makes the cast redundant. I'm dropping the cast and keeping the explicit type argument rather than doing the reverse. The type argument is what tells the compiler the return type. Removing it could leave inference to the method's return context, which is fine here but less obvious. Runtime behaviour stays the same: the same layout, root, attachToRoot and component values are passed, and the existing comments about layout params still hold.

The same cleanup applies to DialogRemoveFromVaultBinding and DialogScheduleBlockCallBinding. In ItemVaultListBindingImpl, the (ImageSize) null argument to loadFile has the same kind of redundant cast. That one is only safe if loadFile has no overload whose call becomes ambiguous with an untyped null, which still needs a look. There is no new logic to pin in tests. A compile check, plus a smoke test that inflating each dialog binding with and without a root still returns a non-null binding, is enough.